The main window still relies on an old global event dispatcher to register its tooltip reset handler. It also calls a separate theme helper's settings to reapply the theme after closing its page-selection and element-chooser popups. Global mouse handlers should be registered through the project's current mouse hub instead, and the theme should be reapplied through the window's own theme-change path. The window must build against the current widget packages and keep both behaviours working.

Today MainFrame registers a Runnable with `EventDispatcher.getInstance().addHandler(505, 0, 0, 0, ...)`. In AWT, id 505 is the mouse-exited event. The Runnable reads the tooltip manager's state and toggles it off and on to re-initialise tooltips. My plan is to keep the same arguments and Runnable and move the registration to `GlobalMouseHub.getInstance().addHandler`. Before that, I still need to confirm the hub's `addHandler` takes the same parameters and gives the zeros the same meaning. Otherwise the handler could fire on the wrong events, or never fire.

In the method that hides `PageSelectionDialog` and `ElementChooser`, the code calls `ThemeHelper.Settings.getInstance().apply()`. I would rather call the window's existing `onThemeChanged()`, so the theme is reapplied through one path instead of a parallel helper. With that call gone, the `ThemeHelper` import has no use. The main edge case is recursion. I need to check that `onThemeChanged()` does not call back into this method, and that it does no more than the helper did, such as re-hiding dialogs or reloading state. Other callers of `EventDispatcher` and `ThemeHelper` probably need the same move and still need a look.

A test should check two things: the 505 handler still toggles the tooltip manager back to its earlier state, and closing the popups reapplies the theme exactly once.